The view-binding classes for layouts such as the small quantity stepper are tied to a project-local root interface and a project-local child-lookup helper. Other code cannot treat them as ordinary AndroidX view bindings. Make these bindings conform to the standard AndroidX view-binding contract and its child lookup, so they behave like ordinary generated bindings. Each class should still find the same ids, in the same order, and fail in the same way when a view is missing.

Today ViewQuantityStepperSmallBinding implements the local BindingRoot interface. It resolves each child with ViewFinder.findChildView(rootView, id), in field order: minus, plus, then quantity. Each result is cast to ImageView or TextView. A null result breaks out of the missingId block, so the error names the first absent id. The sibling bindings follow the same pattern: the regular stepper, the restaurant eat type view, the ingredient item, help support and the open cart. Because they depend on a custom interface, they do not fit AndroidX's ViewBinding contract. I plan to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the custom types in adapters would be the other option, but it would keep the duplication the library already covers.

The swap is one-for-one. Lookup order, the casts and the null checks stay as they are. Field names, getRoot and the class comments stay as they are too. The small layout still has to keep the same three ids. A wrong-class view still throws ClassCastException rather than the missing-view error. I still need to check whether anything else references BindingRoot or ViewFinder before dropping them. I also need to confirm the viewbinding dependency is on the classpath. A test should bind both stepper layouts, check that each field resolves, and check that removing ids reports the first missing one.